The injection factories and the component use vague names: every module factory calls its input "dependencyProvider", and the PageTracker provider is called "settingsProvider". Readers cannot tell which dependency feeds which factory. Names should say what each provider supplies, with no change in behaviour.

In BookmarkStoreModuleFactory the single Provider<SQLiteDatabase> is named dependencyProvider. It is stored in the constructor and passed through the static create method. In get() it is dereferenced and handed to module.provideBookmarkStore, wrapped in Preconditions.checkNotNull. That name says nothing about what the provider supplies. The Database and Preferences factories use the same name for a Provider<Application>, so the component's wiring is harder to follow than it should be. I am renaming it databaseProvider to match the type it carries and the databaseProvider field in AppComponent that feeds it.

This is a pure rename. The field, constructor parameter, create parameter and the use in get() all change together, and the null check and the call into AppModule stay as they are. The same treatment goes to the sibling factories (applicationProvider), and settingsProvider becomes pageTrackerProvider in AppComponent and the injector factories. The other call sites still need a look so nothing is left half-renamed. No new test is needed beyond the existing build and injection behaviour still passing.